The navigation component imports Decompose's `subscribe` extension under the alias `observe`. Readers expect `observe` to be a Decompose or MVIKotlin API and lose time searching for it. The `router.router` stack observers should use the library's real name, `subscribe`, with no change in behaviour.

Today the file imports `com.arkivanov.decompose.value.subscribe` as `observe`. It then calls `router.router.observe(lifecycle) { ... }` in two places. One is in `observeChildLifecycles`, which forwards the card number screen's output to the store while `CardNumberComponent` is active. The other toggles `stateHolder.isEnabled` on the registered back callback depending on whether the active child is `AltaNo.Child.EmptyChild`. The alias hides which API is in use, and `observe` is a name other libraries use with different semantics. I am dropping the alias and calling `subscribe(lifecycle)` directly, so both lambdas keep exactly the same bodies.

The risk is a name clash. Other imports, such as the coroutine `labels` extension and `bindCompat`, should not bring in a conflicting `subscribe`, but I need to confirm the call resolves to the Decompose `Value` extension and not some other receiver. Other files probably use the same alias and need the same cleanup. Since behaviour does not change, compilation plus the existing navigation and back-handling tests should be enough. A test, if anything, should pin that the back callback is disabled when the active child is `EmptyChild`.